The chant-recording upload and upload-progress polling in the MP3 reader screen build their request URL and device-info string with verbose, hard-to-read builder chains wrapped in String.valueOf calls. This makes small path or parameter edits error-prone and obscures what the final URL looks like. We want these strings written in a plain, readable form that is easy to review. The resulting upload URL, progress URL (including the "/" separator and the "?userPoetryId=" query) and the space-stripped deviceInfo value must stay exactly the same.

For the upload, the code builds the URL from AppUtil.getServerUrl(context) plus the telmevo_sound_poetry_chant_upload resource with "{userId}" replaced by the user's ID. It builds deviceInfo as UserBean.MODEL followed by UserBean.VERSION_RELEASE, then strips spaces. getProgress builds the server URL, a "/", the progress resource with the user ID filled in, and "?userPoetryId=" plus poProgress.getUserPoetryId(). Each is a StringBuilder chain seeded with String.valueOf. Nothing is broken, but the nesting of append, replace and toString makes it hard to see which call applies to which piece.

I will write each as ordinary string concatenation. The compiler produces equivalent code, and a null operand still becomes "null", just as String.valueOf does. So the output stays the same and the code reads like the URL it builds. Precedence is the main trap. Each replace("{userId}", ...) has to stay bound to its getString result, and this works because method calls bind tighter than +. For deviceInfo, the concatenation must be in parentheses so replace(" ", "") strips spaces from the joined string, not only from VERSION_RELEASE.

There is a second edge case. With +, two numeric operands would add instead of joining, while the builder always joined. MODEL and VERSION_RELEASE are probably Strings, but I should check their declarations. The upload and progress URLs start with a String operand, so they are not at risk. No other code needs to change. A test should build both URLs and the deviceInfo value for known inputs, including a model name with spaces, and check they match the old results exactly.